The Robolectric job tests each carry their own copies of the same small helpers: typing into a field, clicking a view, reading the latest toast, checking which activity was started, and logging in and opening the main screen. ShellJobsTest has private versions that drift from those in the order tests. For example, its click does not let the main looper settle, so callers idle by hand in some places and not in others. The test helpers should live in one shared place, and ShellJobsTest should use them, so every screen test drives the app the same way.

ShellJobsTest defines several private helpers of its own. openMain logs in with the fixed MOBILE, launches the splash, waits for it to finish, and casts the next activity to MainActivity. type finds an EditText and sets its text. click only calls performClick on the view. Around these, the test body reads toasts through ShadowToast.getTextOfLatestToast. It asserts the next started activity by comparing class names from shadowOf(...).getNextStartedActivity().getComponent(). Where a click opens a dialog, it follows with shadowOf(Looper.getMainLooper()).idle() so the dialog shows.

NewOrderJobsTest has its own static prepare, text, type, tap, toast and row helpers, and HomeJobsTest needs openMain too. The duplication is the problem. Its tap goes through AppRunner.waitFor after the click, so it behaves differently from ShellJobsTest's click. That is why the shell test has hand-written idle calls after clicks on linearlayout_support, button_logout and the forced-update positive button. I am moving all of these into AppRunner as public statics: prepare, openMain(String mobile), started, tap, type, toast and the rest. Each test then imports them statically. Keeping a base test class was the other option. Static helpers on the runner fit better, because AppRunner already owns waitFor, next, start and login.

In ShellJobsTest, every click becomes tap. Because tap lets the looper settle, the explicit idle right after the support, logout and forced-update taps can go. Other idle calls stay, such as the one after switching to tab 3 and the timed idleFor on the splash. I need to check that the extra settling doesn't change what the intermediate assertions see.

The toast-waiting login steps still wait through AppRunner.waitFor, only with toast() in the predicate. For the one test that asserts on the intent after confirming the class, started returns the Intent. The push test reads the orderId extra from it. The pushed logout check goes through shadowOf(app) rather than an activity, so it keeps its manual class-name comparison. openMain now takes the mobile number, so every call passes MOBILE.

The feedback test cast to EditText inline. It can use type instead, which lets the EditText import go. The ShadowToast import goes too. The private openMain, type and click are deleted. descendants, readAll, push, dialog and nextService stay local for now, since nothing else needs them yet.

No behaviour of the app changes, so the existing assertions are the test. They should pass unchanged with the shared helpers in place. Two spots matter most. The forced-update dialog must still be showing after its positive button is tapped, and the update service must still receive the download URL. The logout dialog must be reachable right after tap, with no manual idle. If those hold, tap's settling is enough wherever a dialog follows a click.